The type returned by the proceed button logic carries a vague, generic name that does not say it is the state of the product flow's proceed button. Readers mistake it for a loose bag of info, and it does not match how other UI state types are named. It should be renamed so that its role is clear, with no change in behaviour.

Today proceedButtonInformation, an extension on ProceedButtonChangeUseCaseImpl, builds ProceedButtonInfo values from a label resource, a number whose meaning is unclear (2132017859 on the pay, promotion, free and purchase paths), and a ProceedType. The pay label wins once summaryRequested is set and a payment is present. A free product whose identifier matches a promotion gets the activate-promotion label. Otherwise the label is free or purchase, all leading to SUMMARY. The companion constants loginInformation, customerDataInformation, paymentListInformation and summaryInformation are built the same way. The problem is only the name: nothing in it says this is the product proceed button's state.

I want a real rename, not a typealias, so only one name is left. That means changing the return type and every constructor call here, the companion constants, and the type's declaration. Callers and tests probably need the same change too, which I still have to check. The function name and the branch order stay as they are. A test should confirm that each branch still returns the same label, number and ProceedType, and that the fallback is still the same instance as loginInformation.